Axes left at the Auto alignment need a defined, dependable place on the surface: X axes along the bottom, Y axes on the right. When several axes share a side, they should stack outwards, with the first one added nearest the series area. Today nothing pins this down. Multi-axis charts could end up with axes overlapping or in an unexpected order, and a later change could break the layout unnoticed.

The surface lays out every X and Y axis around the renderable series area, and each axis gets its rectangle through layoutArea. The existing tests probably cover explicit alignments, but Auto has to resolve by axis kind, and the ordering of several axes on one side is unspecified. I'll add a surface-level test using the existing fake axes rather than testing a resolver alone. That way the test checks the rectangles each axis receives and the series area's layout rect, which is what users see. The fake's isXAxis answer has to be set to true for the Auto X axis. The Auto Y axis keeps the fake's default, which I expect to read as not an X axis.

The scene mixes an explicit Top axis with Auto axes and puts an explicit Right axis next to an Auto Y axis. This checks that Auto and explicit alignments share a side, not only pure-Auto cases. On a 400 by 300 surface, the bottom axis (30 thick) and the top axis (20) span only the series width, 0 to 310, because the two right-side axes take 40 and 50. The Auto Y axis must come first at 310–350, the Right axis outside it at 350–400, and both span 20 to 270 vertically. The series area should end up as 0, 20, 310, 270. If layout code disagrees, it needs a look.